Two test classes each carry their own reflective code for reading the intent behind a screen's share menu item. BookingJobsTest has a private helper, and MovieTest inlines the same lookup. Any test of a share button should be able to read that intent through one shared helper in the common test base, so the reflection lives in one place.

BookingJobsTest has a private static shareIntentOf. It idles the main looper, then reflectively calls ActivityChooserModel.get with the activity and ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME, then reflectively reads getIntent. MovieTest does the same lookup inline after building its menu, with its own setAccessible on getIntent. That is two copies of fragile reflection against a support-library internal. If the class or method names shift, both break separately.

I'll move the helper into AppTest as a protected static method. BookingJobsTest goes through SeatsTest, which probably extends AppTest, and MovieTest extends AppTest directly, so both inherit it. Then I drop the private copy and its imports (Context, Looper, ShareActionProvider) from BookingJobsTest. The Method import goes to AppTest. MovieTest calls shareIntentOf instead of its inline block. The helper idles the looper first, which MovieTest didn't do before. That should be harmless, but the test still needs a look. Its existing assertions on ACTION_SEND and the EXTRA_TEXT "Vara din Oltenia" pin the behaviour down.